Leaving the online songs screen does not reliably stop the song preview. The pause handler is declared as an unclear method name, so the fragment lifecycle probably never calls it. The host activity is also fetched through an unclear call. The screen should stop a playing preview whenever it pauses, and it should get its activity in the usual way.

OnlineSongsFragment overrides a method named I0 that calls super.I0() and then checks songAdapter.mediaPlayer. If that player is playing, it stops it. The activity comes from n(), both when stored in the activity field and when the "duration" extra is read for the adapter. These names are unclear, and there is no sign the framework calls I0 when the fragment pauses. So the preview probably keeps playing after the user leaves. I am renaming the override to onPause with super.onPause() and replacing n() with getActivity(). The handler body stays the same, still checking the adapter's player rather than the fragment's own mediaPlayer field. OfflineSongsFragment has the same problem with I0, x0 and Q0 and n(), so it gets the same treatment there.

Known edge cases are left as they are. A missing "duration" extra still throws NumberFormatException, and getActivity() may return null if the fragment is detached. A test should confirm that pausing the fragment stops a playing preview, and that the adapter is built with the duration extra times 1000 milliseconds.